The chart element node refers to one style member under several names. This file calls it `style`, while related chart code calls it `lineStyle` or `painter`. Fill formatting has the same problem (`fillCanvas`, `fillStyle`). Anyone reading how category colours, placeholder types or radar outlines are set has to guess whether these are the same object. I want one clear name for each concept across the chart code, so every caller uses a name that says what the member holds. Chart output must stay exactly the same: same colours and same style indices for every layer.

In this file, `category.style`, `placeholder.style` and `radarCategory.style` name the element's label/line style. The code calls `applyColor` and `setType` on it and passes it to `setStyleIndex`. Elsewhere the same role is reached as `ser.lineStyle` in the series fill code, as `element.lineStyle` in the commit loop, and as `painter` in the legend and pie leader-line code. Those call sites use it the same way: they apply colours, set levels and indices, check `hasMode()` and `isVisible()`, and read the line width through `getStyle()`. My reading is that this is probably one member under scattered names, and the naming drift is the whole problem. Nothing behaves wrongly at runtime. The code is just hard to follow.

I'm settling on `labelStyle` as the single name on `ElementNode`. At the same time, the fill side becomes `shapeFormat`, `code` becomes `typeCode`, and `labels` becomes `cellItems`. I considered adding aliases or accessors that forward the old names. That would keep the ambiguity I'm trying to remove and leave two ways to reach the same object. A straight rename lets the compiler find every reference. The old field names disappear, so any reference I miss fails to build rather than quietly writing to a different object.

In this file the edits are mechanical, but the category colouring block needs care. Its branch structure must come through untouched. With primary colouring, layers up to 8 get index 3, 25–32 get 7, and 33–48 get 5 through the `> 24 && <= 48` test. That test only sees 33–48 because 25–32 already matched. Layers 9–24 get 5 through the final `<= 24` test, and layers above 48 keep their index. Without primary colouring, 9–16 use the balanced `lt1Color`, 33 uses the brightness-adjusted `dk1Color`, and 34 uses a 50% blend of the point colour, each with index 1. Separately, 35–40 use the blended accent (layer minus 34). Every `applyColor` and `setStyleIndex` in that block must point at the same renamed member, or colour and index would land on different objects.

The placeholder path also matters. Its `setType(0)` happens before `valueStart` is taken from `chart.itemList.getCount()`, and the comment about the count equalling the placeholder's index depends on the count being read before the placeholder is appended. The rename doesn't change the order, and I'll keep it as is. The radar loop applies `lt1Color` to each category's style before building point colours from `colorsFor`, and that stays the same apart from the name.

Beyond this file, every reader of the old names has to move together. That includes the series fill and outline code in `Geometry2`, the commit pass in `ChartContext4`, the legend layout in `ChartLabelLayout` (including the 50-entry code table search), and the pie leader-line check in `PieSeries`. Any other file that touches these fields, or serializes them by name, still needs a look. Reflection or persistence keyed on field names would not be caught by the compiler.

For testing, the build passing is the main guard. I'd still pin down behaviour by rendering a chart at sample layers, say 5, 12, 28, 33, 34, 36, 45 and 60, with and without primary colouring. The check is that the resulting style colours and indices match what the branches above describe. I'd also add a radar chart check that category styles get `lt1Color`, and a placeholder check that its type is 0 and its `valueStart` equals its own index.